The toolbar's navigation button has its own inline handling, while the shared click listener's drawer-or-up action only lives in a source file that is not in the build. Toolbar taps should go through that shared action, so the toolbar and other callers open the drawer or navigate up the same way.

Today the toolbar's navigation click calls NavigationUI.navigateUp with the NavController and the AppBarConfiguration. The shared click listener's kind 3 does the same job, but it only exists in the file of kinds that are not built. I am moving kind 3 into the built dispatcher in app.ui.click. In its new form it reads the configuration's openableLayout and isTopLevelDestination. I am not keeping the inline lambda: routing the toolbar through the dispatcher makes kind 3 live code, so it no longer sits as a copy nobody runs. The toolbar then passes kind 3, the nav controller and the configuration.

Kind 3 opens the drawer only when all three hold: the configuration has an openable layout, the controller has a current destination, and that destination is top level. In every other case it calls navigateUp. NavigationUI.navigateUp probably also consults a fallback up listener, and the dispatcher does not. I still need to check whether this configuration sets one. The dispatcher casts its arguments without checking, so the owner and argument order at this call site matters, or the click throws ClassCastException. Tests should cover three cases: a top-level destination with a drawer opens the drawer, a nested destination navigates up, and a configuration with no openable layout navigates up.